Signing in with Facebook fails for users who decline to share their e-mail address. Their name and profile picture are not fully stored. Sign-in should still work: the name and picture should be kept, and the e-mail should be left empty.

Today ProfileRequestCallback reads the Facebook profile with getString for every key. A profile without "email" therefore throws a JSONException right after the name is read. That exception is only logged, and anything stored after that point, including the picture, is skipped. An e-mail is a field the user can legitimately withhold, so it should not be treated as a failure. Switching that one read to optString makes a missing e-mail an empty string. The other keys stay strict, because those really are errors, and I update the comment so it says which case is tolerated.

The test in LoginTest writes a temporary account JSON that has a name and a picture but no email. It points the "facebook.account" system property at that file and clicks facebookLogin. Then it waits for the activity to finish. It should pin down that "TheName" holds "Sam Rivers", that MeActivity.email is "", and that MeActivity.picture is non-null. Together these prove that the steps after the e-mail still run.